The segmented-load recycler adapter keeps its paging text in an observable field whose type and methods have unclear names (q_2, k), and the adapters and fragments that subclass or observe it use the same names. This makes the paging code hard to read and keep up. It should use the standard, readable androidx lifecycle live-data API, with the same paging-text behaviour as today.

Today `SegmentedLoadRecyclerAdapter` declares `pagingText` as a `q_2<String>` imported from the lifecycle package. When pagination is on, it publishes the count string through `k(...)`. That string is built from the paging template with the number shown so far and the total, and it uses `numItems` in place of `currentLastIndex` when the latter is 1. Going by how it is used, `q_2` is a mutable live-data holder and `k` is a direct value set. I will switch to `MutableLiveData<String>` and `setValue`, keeping the same arguments. I am choosing `setValue` over `postValue`, which the other managers use in place of `i`, because this path set the value directly rather than posting it. That means it still has to run on the main thread, as it presumably does now.

`pagingText` is protected, so the change in type reaches every subclass and observer. The `ProviderResultAdapter` variants and `TortaVioMapFragment` call `e` and `d`, which must become `observe` and `getValue`. Other holders of `q_2` also need the same treatment, and any left over still need a look. A test should check that after a pagination update `pagingText` holds the formatted string, including the case where `currentLastIndex` is 1.